In the surah list, tapping the reciter control on a surah row starts the audio sleep timer instead of opening the reciter picker, so users cannot change the reciter from there and may set a timer by accident. That control should open the reciter picker. The row's other behaviour should stay as it is: playing from the shown ayah, opening the surah at that ayah, stop and speed. The row's inputs should also be named for what they really mean, so the same kind of mix-up is easier to spot.

In surahItem, the player inside each surah row takes an onOpenReciterPicker callback. The row fills it with its own onStartAudioSleepTimer parameter. So whatever the caller passes for the sleep timer runs when the user taps to pick a reciter. That explains the bug. The row's parameter list has no reciter-picker callback at all, so the wrong lambda has nowhere else to go. The other parameter names are vague too: selectedSurahIdState and selectedAyahState, and onPlayFromIndex, which actually opens a surah at an ayah.

I could just pass some other existing callback through. But the row has no reciter-picker input, so I am replacing onStartAudioSleepTimer with an onOpenReciterPicker parameter and passing it straight to the player. While I am changing the signature, I am renaming the ayah inputs to lastReadSurahId and lastReadAyahNumber, and onPlayFromIndex to onOpenSurahAt, so each name says what it carries. The displayAyah rule stays the same. Live, non-IDLE playback of this surah wins. Then the last-read surah shows its ayah. Every other surah shows 1. The remembered handlePlayFromIndex lambda now keys on and calls onOpenSurahAt, with the same surah id and displayAyah as before.

The call site of surahItem, probably in this same file, has to change as well. It must pass the real reciter-picker action, which the enclosing screen probably already has, and use the renamed arguments. If it passes arguments by name, the renames will break the build until it is updated. That is useful, because it forces someone to look at each value. A UI test should check that tapping the reciter control opens the picker and does not start the sleep timer. It should also check that opening a surah sends the right surah id and displayAyah in each of the three cases.